On the plug notification settings page, a type chosen in the selector is not shown again when the table is reopened; the earlier value comes back. Also, the page crashes when no plug information is available. The selection should persist, and a missing plug should be handled without crashing.

In the selector's onItemSelected handler, the code fetches the plug from ConstantClass.getPlugInformation() and acts on it only when it is non-null. It never records which position was picked. So when the table is rebuilt it probably still reads the old mCertificate and shows the previous type. The fix is to store arg2 in mCertificate at the top of the handler, before the plug check, so the choice is kept even when there is no plug. Whatever reads mCertificate when the table is opened should still get a look, to confirm it maps positions the same way.

In the method that reads the _ReportMonthNotifyEnable flag and similar flags, _plug.getPowerUsageDataSet() is called without checking for null, so it throws when no plug is set. That method returns a boolean, so I return false early when _plug is null; I take false to mean nothing was done. I still need to check how callers treat false. Tests should cover two things: reopening the table after a selection shows that selection, and calling this method with no plug returns false instead of throwing.